The unzip helper in ZipUtil names its destination parameter descPath and its directory variable desFile. Both look like misspellings of "destination", and the method's own javadoc repeats the typo. This makes the code harder to read and search. The destination should be named clearly and consistently in the signature, the body and the doc, with no change in behaviour.

Today unzip(File, String descPath) builds desFile from descPath and creates it if it is missing. It takes desFile's canonical path plus a separator as destRoot. Each entry path is descPath, then a separator, then the entry name, and an entry that would land outside the target directory is skipped. The logic is fine. The problem is only the names: "desc" reads like "description", and "desFile" is really a directory. I'll rename the parameter to destPath and the local to destDir, and update every use in the method body, including the entryPath construction, along with the javadoc.

Renaming a Java parameter doesn't affect callers, because they pass it by position, so no call sites need to change. This fits the other naming cleanups going in alongside it. I'm deliberately leaving the traversal check and the behaviour of stopping at an IOException alone. Existing tests should still pass unchanged. A test worth keeping pins down that files extract under the given path, that missing directories get created, and that an entry escaping the root is skipped.